On the shop home screen, the one-time new-version check is marked as done whenever the server call succeeds. This happens even when the response has no version entry, and in that case the handler also crashes. Such responses should not use up the one check. A later launch should ask again.

Today the onSuccess callback of versionDetectManager calls setHasDetecedVersion(true) first. It then reads the "system.checknewversion" object from getExistingList() and calls toString() on it without checking for null. If the server replies without that key, two things go wrong. The flag is already saved, so no later launch runs the check again. And the null object throws while the VersionBean is being built. A success response with an empty or partial payload therefore both uses up the single check and crashes.

I'll move the flag write after the lookup and return early when the object is null. A response with no version entry then leaves no trace, and the next launch retries. The flag still gets set before the dialog logic looks at the result, as the comment promises, so a valid reply that shows no dialog still counts. I'll reword the comment to say "usable response." It is probably worth checking whether convert can return null for a malformed object. A test should cover three cases: a success reply missing the key leaves the flag unset and does not throw, a reply that has the key sets the flag, and the flag is set whether or not a dialog appears.